The browse tests carry numbered prefixes such as browse1_ through browse8_. The numbers mean nothing and the sequence already skips 7, so the names look like they encode a run order or a checklist that doesn't exist. That misleads readers and produces noisy reports. Each test should be named only for the behaviour it checks, with no implied ordering. The class also has a leftover import that isn't used, and it should go. Nothing about what the tests exercise or assert should change. The names should simply read clearly and stay stable as tests are added or removed.

Right now every test method in BrowseTest starts with a numbered prefix: browse1_viewAllListsProductsAndSharesVariantsToWhatsApp, browse2_categoriesOpen…, and so on up to browse8_imageTapOpensTheSliderAtThatImage. There is no browse7, which shows the numbering has already drifted. The descriptive part of each name already says exactly what the test checks, like searchSuggestsAndListsTheChosenKeyword or productCardListsVariantsAndAddsOneToTheCart. The prefix adds nothing except a hint of ordering.

That hint is the problem. JUnit 4 doesn't run methods in declaration order by default, and these tests shouldn't depend on each other anyway. Each one builds its own activity through Robolectric, and any state it needs it sets up itself. For example, the by-category test writes "prefcategoryval" into default shared preferences, and the image-slider test calls PrefUtils.setPro_ID("118", …) before building the detail activity. So the numbers imply a dependency that isn't there. The gap also invites someone to "fix" it by renumbering, and that churns every name for no reason. I could renumber to close the gap, but that keeps the fragile convention alive. Dropping the prefix entirely is the cleaner fix: names become stable whatever tests are added or removed.

The edge case to rule out is something that really does depend on ordering or on these exact names. If the class or a shared base carries a method-ordering annotation like FixMethodOrder with NAME_ASCENDING, removing the prefixes would change the run order. That would only matter if the tests leak state between them. Robolectric resets the application per test, so shared preferences shouldn't leak. TestBackend is a static helper, though, so I'll check how it is reset between tests. Build scripts, CI filters or docs that select tests by the old names also need a look, and they would need updating in step. This test code probably sits alongside others using the same numbered style, which would be worth aligning too.

While touching the imports, the static import of Assert.assertNull looks unused in this class. Only assertEquals, row from TestBackend, and shadowOf appear to be needed. Removing it keeps the file clean, and the compiler will tell me at once if some test still calls assertNull. The other imports stay as they are.

No test bodies change, so no assertion should change either. The check is simply that the whole class still compiles and every renamed test still runs and passes. The count should stay the same, seven methods across this section, with the same names minus their prefixes. If a report or filter still expects a browseN_ name, that is where the rename needs a matching update rather than a reason to keep the numbers.